The helper that imitates an app process starting under Robolectric currently lives privately inside the outputs test. It resets the database helper and FileProvider's cached roots, then installs the manifest's content providers. Other test classes need the same start-up, including the new text-to-speech test and screens that depend on the static URIs the database provider sets in onCreate. Without it they would use a previous test's database or storage folders, or find those URIs unset. The process start should be shared test support that any test can call in its setup.

Right now OutputsTest has a private startProcess that sets AudioScanHelper.instance to null and calls AudioScanHelper.init with the application. It clears FileProvider's private sCache map through reflection. Then it reads the package's providers with GET_PROVIDERS and GET_META_DATA and creates each one through Robolectric.buildContentProvider. This is needed because Robolectric keeps process-wide statics between tests and only installs a provider the first time its authority is used. Android installs them when the process starts. The app's database provider sets static URIs in onCreate, and the share screen and the lists read those URIs. So a test that opens those screens without going through the provider's authority first would see them unset.

I am moving the method into TestSupport as a public static startProcess, next to grantPermissions and the other shared helpers, and OutputsTest's setUp will call TestSupport.startProcess(). I also considered a JUnit rule or a base class. A plain static call fits how TestSupport is already used and lets each test choose when its process starts. The method is public and many setUp methods will call it, so I am wrapping the checked exceptions in an AssertionError instead of declaring throws Exception. A failure in the reflection, in the package lookup or in Class.forName still fails the test loudly, and callers don't need a throws clause. The ordering stays the same: the stale database helper and the FileProvider roots are dropped before the providers are created, so FileProvider reads the current test's storage folders again. TestSupport needs the new imports, including unnamed.AudioScanHelper, and OutputsTest can drop the imports it no longer uses.

Tests for this are the existing ones. OutputsTest's share test must still send the output through the FileProvider with the right size and name, and the other test classes that now call the shared method should pass when run in the same JVM one after another.